The Valnolix member screen calls `Intrinsics` helpers under short names (`g`, `f`, `n`). Their meaning is unclear, and they probably do not resolve against the Kotlin runtime the app builds with. The confirm and dismiss callbacks of the disconnect and error dialogs also cast their argument to `app.util.AppDialog`, which may not be the dialog type those callbacks actually receive. The screen should compile against the real runtime names and use the right dialog type, so that disconnecting an account and closing the error dialog work. It should also read clearly. Related screens need the same cleanup.

Right now `ValnolixMemberActivity` guards its injected dependencies, toolbar, view-binding lookups and inflated binding with `Intrinsics.g(...)` and `Intrinsics.f(...)`. When a lateinit-style field is null, its getters and dialog methods call `Intrinsics.n("...")` and then `throw null`. From the arguments and the call sites, the roles look clear. `g` takes a parameter name such as "accountUseCase" or "<this>". `f` takes an expression description such as "binding.toolbarView.root" or "inflate(layoutInflater)". `n` takes a property name such as "presenter" or "viewModel". So they match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. I'll use those names, because they are the ones the runtime exposes. The short names are unclear, and I don't expect them to link.

The second problem is the dialog type. Two callbacks take an `Object` and cast it: `ConfirmCallback`, which calls `getPresenter().disconnectAccount()`, and `DismissCallback`, which dismisses the dialog and finishes the activity. Both cast to `app.util.AppDialog`. The confirmation and information dialog builders probably hand a `com.afollestad.materialdialogs.MaterialDialog` to these lambdas. If so, the current cast would fail at runtime before `disconnectAccount()` or `finish()` ever runs. I still need to confirm this against the builder code. `DismissCallback` calls `dismiss()` on the cast value, and `MaterialDialog` offers that, so the body keeps working once the import and casts point to `MaterialDialog`. The `AppDialog` import goes away if nothing else in the file uses it.

I considered dropping the null checks, since Java doesn't need them. I'm keeping them and only fixing the names. They fail fast with a message that names the exact binding field or parameter, and that is worth keeping. The messages themselves stay byte-for-byte the same, so any log matching or test on them still holds. The `if (x != null) return x; throw...; throw null;` shape also stays. `throw null` is what keeps the method from falling off the end with no return, even though the helper always throws.

A few edge cases. `Intrinsics.checkNotNullParameter(this, "<this>")` in the toolbar setup can never fail, but it does no harm, so I leave it. The `ViewBinding` root lookups (`pointView.root`, `topupView.rootLayout`, `warningView.rootView`) keep their current field names. Only the call that wraps them changes. The error-state and loaded-state methods must still show and hide the same views in the same order.

The same pattern appears across the package and beyond. `ValnolixResponseActivity` has the same `g`/`n` calls and an `OkCallback` casting to `AppDialog`. `ListBannerActivity` and `SeldaVexListActivity` use `g`/`f`. Those need the same renaming. Some of them also have imports that point at stale packages: `NavigationClickListener` now comes from `app.dialog`, and the SeldaVex landing and the other and popular section fragments sit under `screen.seldavex`. I should search the whole project for `Intrinsics.[gfn](` and for `AppDialog` casts in dialog lambdas, so nothing is left half-converted.

For tests, a Robolectric test on the member screen should do four things. It should trigger the disconnect confirmation and check that confirming calls `disconnectAccount()` on the presenter without a `ClassCastException`. It should show the error information dialog and check that dismissing it finishes the activity. It should call `getPresenter()` and `getViewModel()` before setup and expect an `UninitializedPropertyAccessException` naming "presenter" and "viewModel". And it should check that `inflateBinding` returns a non-null binding whose root is the `SwipeRefreshLayout`.